The order total-fee row holder no longer builds against the shared view-holder base, whose bind methods now expect non-null data. Its two bind overrides should match that contract so the order screen compiles again, with row and payload binding behaving exactly as before.

Both `bindData` overrides in `OrderTotalFeeVH` take `GTotalFee?`. The base class bind methods probably now take a non-null type parameter, so a nullable parameter no longer matches and the compiler treats these as overriding nothing. The fix is to change only the parameter type to `GTotalFee`. Making the base nullable again would push nullability back onto every holder. The sibling holders (`GAddCustomerVH`, `GOrderPickupVH`, `PolicyVH`) get the same change. For `GOrderPickupVH`, the payload list also becomes `MutableList<Any>`.

I am keeping the `data?.let` wrappers for now. They become redundant, which costs only a warning. The doc comments about a null item probably go stale and need a look. Behaviour stays the same: a full bind calls `updateData` once, each payload triggers a full rebind, and an empty payload list does nothing. A test should pin down that the call count equals the number of payloads, including zero.